The Robolectric job and rules tests each keep private copies of the same small helpers, or borrow them from sibling test classes. AccountRulesTest has its own lookup for a field's form error. It takes phone numbers from AccountJobsTest and opens dialog buttons through LoyaltyReferralJobsTest. It also builds its customer by hand. The copies drift apart: CatalogRulesTest reads the error by assuming a fixed two-level parent. Test classes also end up depending on each other. The shared helpers should live in one common place, and every test should use them, so that each test class stands on its own.

AccountRulesTest has a private error(EditText) that walks up the field's parents until it reaches a TextInputLayout and returns that layout's error as a String. For phone numbers it calls AccountJobsTest.newPhone(). In the UPI test it builds a Customer inline: it locks the store and calls createCustomer with "Tara", "Sen", an email tagged with System.nanoTime(), and one of those phone numbers. To press the Edit button of the confirm dialog it reaches into LoyaltyReferralJobsTest.dialogButton. That method is tied to SugarDialogFragment and is looked up by the fragment's CLASS_NAME tag. None of these belong to AccountRulesTest, and CatalogRulesTest keeps a second, weaker version of the error lookup.

The fix is for JobTestSupport, which already holds backend, signIn and waitUntil, to provide these helpers, and for the tests to import them statically. I will use newPhone, newCustomer, error and inDialog from there. newCustomer takes a first name and makes a fresh phone and matching email inside the store lock, so the UPI test becomes a single call. The customer's surname and email change as a result. The test only uses the customer id and the UPI entry, so that should not matter, though it is worth a quick check. The dialog lookup becomes inDialog(activity, SugarDialogFragment.class, id). It now takes the dialog class, so one helper works for any shared dialog. Its exact lookup inside JobTestSupport still needs a look.

I am keeping the error semantics of the parent-walking version, which returns a String or null, rather than the fixed getParent().getParent() cast from CatalogRulesTest. The walk keeps working if the layout adds a wrapper such as a FrameLayout. The assertNull(error(vpa)) checks rely on a null result when the layout has no error. Callers in CatalogRulesTest that used a CharSequence should still compile, probably through assertEquals or a toString() comparison, but that is worth checking.

After the switch, AccountRulesTest no longer needs the ViewParent and TextInputLayout imports. The store local in the UPI test stays because the test still checks store.getUpiIds() under the lock. The other callers also have to move to the shared versions: LoyaltyReferralJobsTest's accountRow and deliverResult, CatalogRulesTest's link and newCustomer, and presumably ProductJobsTest and AccountJobsTest. Once every caller has moved, the old copies can go. I have to make sure nothing still references AccountJobsTest.newPhone or LoyaltyReferralJobsTest.dialogButton. I keep AccountJobsTest.enterPhoneAndCode, phoneForm, step and field as they are, since they are specific to the account flow.

This work changes no behaviour, so the tests themselves are the check. signUpNeedsBothNamesAndAnEmail and theUpiFormNeedsAVpaBeforeItAsksToConfirm must still pass with the shared helpers. In particular, the VPA error has to clear after a valid save, the confirm dialog has to appear, and pressing btn_ok must leave no UPI ID stored. newPhone loops until store.customersWithPhone is empty, so fresh numbers stay unique across test classes that share the backend.